On the verification screen, pressing delete once in an empty digit box clears two boxes instead of one. This happens both in the row of phone-number boxes and in the row of SMS-code boxes. A keyboard sends a delete as a press followed by a release, and the back-stepping behaviour fires on each of the two events. Users who correct a single digit end up wiping the one before it as well. One press of delete should clear exactly one previous box and move focus to it.

In VerifyActivity, the OnKeyListener on each etPhones and etCodes box checks only that keyCode is KEYCODE_DEL. When the box is empty and index > 0, it clears the previous box and requests focus on it. A real key press arrives as ACTION_DOWN and then ACTION_UP, and both pass the check. The down event clears box index-1 and moves focus there. The up event is then delivered to the newly focused box, which is now empty, so it steps back again and clears index-2. That is the double delete users see.

The fix I prefer is to act only on ACTION_DOWN. That matches how keys normally trigger actions, and it keeps key repeat working, because repeats arrive as further down events. I could track a flag between down and up instead, but that adds state for no benefit. Both listeners need the same guard, since they are written separately.

The test should send delete the way a focused window receives it. It should call onWindowFocusChanged(true), then dispatchKeyEvent with a down and an up event. Calling the listener directly would hide the bug, because the focus move between the two events is the point. In the phone step, with the last box empty, one press should leave etPhones[9] empty, leave etPhones[8] still "0", and put focus on etPhones[9]. After retyping the full number and typing "123" in the code step, one press should empty etCodes[2] and keep etCodes[1] as "2".